The button family uses mixed names for its per-state colors. Fields are called backgroundColor, backgroundPressedColor and backgroundDisabledColor. Borders are "border" in some places and "stroke" in others. The state-color helpers follow yet another pattern. This makes the base button and its subclasses (default, other, primary, hyperlink, icon, FAB) hard to read and easy to misuse when a new style is added.

The state fields and helpers should follow one naming scheme: normal, pressed and unable, with "stroke" for the outline. Every existing button must look and behave exactly as it does now.

Today this default button styles itself by writing into state fields it inherits, then handing them to the base helpers. setPrimaryColor sets backgroundColor, backgroundPressedColor and backgroundDisabledColor and calls setBackgroundColors. There are three cases. An exact match for theme.getNeutralf(), compared with alpha included, takes theme pressed and disabled shades. Any color whose RGB is 0xFFFFFF gets fixed 0x1F000000 and 0x0A000000 overlays. Everything else defers to the primary button. setPrimaryTextColor writes textColor and textPressedColor and calls setTextColors. setBorderWidth calls setBorderWidths, and setBorderColor writes the border* fields before calling setBorderColors.

The base button's state fields and helpers are being renamed to a single normal/pressed/unable scheme, with the outline called a stroke. Once that happens, none of those inherited names resolve any more. This class has to follow: normalBackgroundColor, pressedBackgroundColor, unableBackgroundColor, normalTextColor and the matching pressed and unable text fields, and normalStrokeColor with its pressed and unable counterparts. The helpers become setStateTextColors, setStrokeWidths and setStrokeColors, while setBackgroundColors keeps its name.

I considered keeping the old fields as aliases or leaving deprecated forwarding helpers in the base class. Two copies of each color would let subclasses write one and the drawing code read the other, so I'd rather have one set of names. The public methods here, setPrimaryColor, setPrimaryTextColor, setBorderWidth and setBorderColor, keep their names, so callers of this class are unaffected. Only the protected plumbing moves. The subclasses that write these fields directly need the same edit in the same change: the other, primary, hyperlink, hyperlink-button, icon and FAB buttons. I still need to search for anything else that reads the old names, such as attribute parsing in the base constructor.

The risk in a rename like this is a silent mix-up, for example passing the pressed color in the unable slot. So I keep every argument order to setBackgroundColors, setStateTextColors and setStrokeColors as normal, pressed, unable, matching what they are today. The arithmetic must not change. Disabled text stays at alpha 51, disabled stroke at alpha 20, and the white-background overlays stay as they are. The theme comparisons also still include alpha, so a neutral color with a different alpha falls through to the later branches.

A test should pin behavior rather than names. setPrimaryTextColor(0xFF336699) should give unable text 0x33336699, while the theme neutral-70 gives neutral-20. A white background (0xFFFFFFFF) should give pressed 0x1F000000 and unable 0x0A000000. setBorderColor with a non-theme color should keep its RGB at alpha 20, and theme neutral-20 should map to neutral-8. setBorderWidth(n) should give the same width in all three states. Running the same checks on the other and primary buttons would confirm that the subclass edits line up with the renamed base class.